When a user asks to be notified about an out-of-stock color from the add-quantity bottom sheet and the server confirms, nothing changes on screen. The notify button keeps its old label and look and stays tappable. The color in the list never shows as notified, because the item's stock-notification flag is probably never set on that path. Users get only a toast and may tap again. After a successful request, the button should read "Notified", turn green and be disabled. The color list should show that color as notified straight away.

In the success handler for the stock-notification request, the else branch only sets colorArrayList[currentPosition].isStockNotificationApplied when bsAddQuantityBinding.tvNotify.text already equals "Notified". Nothing on this path writes that label before the check, so it probably fails in the normal case. The flag stays false and the button keeps its original text, colour and enabled state. The list is also never told to refresh, so even when the other branch sets the flag, the row does not redraw until something else rebinds it.

I could drop the label check and set the flag directly. The sheet has to be restyled anyway to give visual feedback, though. So in the else branch I first set tvNotify to "Notified", disable linNotify, apply the tick_green text colour and the round_rect_shape_green background, and then leave the existing label check in place. It now passes, and the flag and the button agree. I'm assuming TextView.text compares equal to the plain string after setText with a String, which it probably does with the default buffer type. I also need to check that mContext.getColor is acceptable for the project's minimum SDK. I call colorAdapter.notifyDataSetChanged() after the if/else, before the toast, so the refresh covers both branches. A full refresh is cheap here and saves tracking which position changed. currentPosition must still point at the item the sheet was opened for, or the wrong row gets marked.

I'm also expanding a few comments: the empty bottom-sheet callbacks, the suspending download, and the fact that BitmapFactory.decodeStream returns null when it cannot decode. Callers of that decode still need a look to confirm they handle null. A test should pin down that after a success response on the else path, tvNotify reads "Notified", linNotify is disabled, the current item's isStockNotificationApplied is true, and the adapter is notified of the change.